The singleton accessors for the practice database helpers (PracticeStatusImpl, PracticeQuestionsImpl, PractiseRecordDbIml) are being renamed, and their callers have to follow. Activities and fragments still reach them through `INSTANCE`, so they will not compile once the helpers are updated. Every call site should use `instance` instead. The practice navigation screens, question screens and fragments need to keep loading questions and reading and saving responses exactly as they do now.

In this navigation activity, the helpers are reached through `PracticeStatusImpl.INSTANCE` and `PracticeQuestionsImpl.INSTANCE`. That happens in three places: when the objective answer is graded, in the subjective branch where a missing response is looked up, and when the questions for the practice are loaded from the local database before the navigation fragment is built. The helper objects are renaming their singleton field to `instance`, probably as part of a cleanup of how Java sees them, so every `INSTANCE` reference breaks. I am not changing behaviour. Each call still goes to the same `findResponse` or `findQuestionsByPracticeId` with the same practice and question ids, so the logic is untouched, including the null-response default that saves a wrong answer with score 0.

I could add a compatibility alias that keeps `INSTANCE` next to `instance`. That would leave two names for the same singleton and let the old name spread again, so I update the callers directly. The same rename is needed in the PK navigation activity, the teacher preview activity, PracticeQuestionActivity, the choice and base question fragments, PracticeAnswersImpl, and probably other files. I still need to grep the whole project for any remaining `INSTANCE` uses on these three helpers. A compile of the module is the real check. A quick run of a practice to confirm that navigation lists questions and that responses persist would confirm nothing regressed.